Subdivisions that come from the OneSite service carry a numeric "Id", but the app stores and exposes that identifier as text. The local model and its database table should treat the subdivision id as a whole number, as the server does. Then lookups, comparisons and joins against other numeric OneSite ids behave consistently, and nothing relies on string matching. A missing id should stay empty (null) instead of being quietly turned into an empty string. Existing read and write paths for subdivisions must keep working with the numeric id.

Right now the greenDAO DAO for OneSiteSubdivision describes the Id property as a String mapped to a TEXT column named ID. When it binds an entity for insert, it pulls a String from getId() and calls bindString on slot 2. When it reads a row, it uses cursor.getString on offset + 1, both in the constructor form of readEntity and in the form that fills an existing entity. So the string type runs through every layer: the Property metadata, the CREATE TABLE statement, both bind methods and both read methods.

The entity is moving to a Long id. Its field, constructor, getter and setter change, and it implements GreenDaoIdLong in place of GreenDaoIdString. setDefaultValues also stops filling id with "" when the id is null or when defaults are reset, because a numeric id has no empty-string default and null is the honest value for "absent". Once the entity changes, this DAO no longer compiles: getId() returns Long and the constructor wants a Long in the second position. The DAO has to follow. Property Id becomes Long.class, the column becomes INTEGER, the two bind paths use bindLong, and the two read paths use getLong. The null guards stay as they are. A null id is still left unbound and still read back as null through cursor.isNull, so an entity with no id round-trips cleanly.

I will change this generated DAO to match the entity rather than keep TEXT storage and convert at the edges. A String column with parsing in the accessors would leave the Property metadata claiming String, so query builders using Properties.Id would compare against text. It would also leave the GreenDaoIdLong contract half-honoured. Keeping the DAO, the schema and the entity all agreeing on Long is the simplest consistent state. The other DAO updates in this batch, the color column on template response status and the primary work group id on technicians, are separate schema additions done alongside this one.

Schema is the main edge case. CREATE TABLE only applies to fresh installs, and ifNotExists means an existing ONE_SITE_SUBDIVISION table keeps its TEXT ID column. SQLite's TEXT affinity will still store bound integers there, converted to text, and getLong on a numeric-looking text value usually works. But rows saved earlier with the "" default would read back as 0 instead of null. So the database version and upgrade path probably need a bump to drop and recreate, or migrate, this table. I still need to check how the open helper handles upgrades. I also need to find every caller that passed or compared a String subdivision id, such as sync code, lookups by id and Gson payloads. Gson should map the JSON "Id" number straight to Long, but if the server ever sends a non-numeric string, deserialization will fail, and that is worth confirming.

Tests should insert a subdivision with a large Long id and read it back equal, and insert one with a null id and read back null rather than 0. They should check that a query on Properties.Id matches a Long argument, that setDefaultValues(false) leaves id unchanged, and that a JSON payload with a numeric "Id" deserializes into the Long field.